The three card layouts in the task center screen pass their shadow alpha as a double literal cast to float. That form is noisy and inconsistent with ordinary Java float style. It should be a plain float literal, with the look of the cards left exactly the same.

In TaskCenterActivity, mLlInfo, mLlLevel and mLlTask each call setRadiusAndShadow(10, 5, (float) 0.5). The call gives a radius of 10, a shadow elevation of 5 and a shadow alpha of 0.5, as the comment above it says. The third argument is written as a double with an explicit cast, which is redundant. The cleanest fix is the literal 0.5f. I could also pull the three values into shared constants, since all three cards use the same ones. For a cleanup this small I'd rather keep the values inline next to the existing comment.

0.5 is exactly representable in binary, so 0.5f and (float) 0.5 are the same value. The calls behave the same, and nothing else needs to change. I'll touch all three calls together so they stay consistent. There is no behaviour to test here. At most, the screen should look the same and the project should still compile.